The dialog_friend_filter binding class, like the other generated binding classes in the app and the UI kit, implements an interface and calls a lookup helper whose names (BBBcBCB_2, bcCBbCB_2.Bcbbcbb) are unclear. Code that expects the standard AndroidX view binding type cannot use these bindings, and the lookups are hard to read. The bindings should implement the standard AndroidX view binding contract and use its child-lookup helper, while keeping their current behavior.

Right now DialogFriendFilterBinding implements BBBcBCB_2. In bind, it looks up intimacy_sort, stealth_rl, stealth_sort and time_sort through bcCBbCB_2.Bcbbcbb(rootView, id). It stores each id before the lookup and breaks out of the missingId block at the first null, so the error names that view. I want to switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. I am not wrapping or aliasing the unclear types, because the AndroidX pair already has the same shape: a root-returning interface and a generic find-by-id helper. In this file the lookups assign straight to TextView and RelativeLayout, so the helper's generic return type has to infer the target type. The sibling bindings keep their explicit casts. The missingId flow and the null checks stay exactly as they are.

The same swap has to happen in every binding that still imports from CCCccBb, in both com.zy.gamapp.databinding and com.tencent.qcloud.tim.uikit.databinding. Some of them also reference R.ViewIds where R.id is the right class. I still need to check that each module's build includes the AndroidX viewbinding dependency. I also need to check for callers that referred to the old interface type. A test should bind a layout with all four ids and check that the fields and getRoot come back. It should also bind a layout missing one id and confirm the exception names that first missing view, and check that the binding is an instance of ViewBinding.